The extension types that the roster packet filter and many other classes rely on are out of step. The filter still imports `a_2` and `i` from `org.jivesoftware.smack.extension`, but those types now live under `org.jivesoftware.smack.h`, and the interface is named `a` there. The filter and its peers need to compile against the current package and names, and their behaviour must not change.

Today `XingeRosterPacketFilter.accept` checks whether the packet is an `i`, casts it, and reads `getPacketExtension()` into a variable typed `a_2`. It then tests whether that extension is a `RosterAddRequest` or something similar. The extension interface is being moved into `org.jivesoftware.smack.h` and renamed `a`. The packet class `i` there now returns and accepts `a` from its getter and setter. The old imports will no longer resolve. The fix is to point the imports at `org.jivesoftware.smack.h.a` and `org.jivesoftware.smack.h.i` and retype the local as `a`. I considered leaving a forwarding alias in the old package, but it would keep two names for one contract, so I would rather update every caller directly.

The same move touches other code: the room processors, the dispatcher handlers, the read extensions, and the parser interface `b`. All of them need the same import and type updates, and the remaining callers still need a check. The logic does not change: the instanceof checks, the null check and the return value stay as they are. A test should confirm that the filter still accepts an `i` carrying a `RosterAddRequest`, and rejects non-`i` packets and packets with a null extension.